The parcel wrappers for our models, UserData among them, call IdentityCollection through one-letter methods: a, b and c. Each letter means different things depending on its arguments. For example, a(int) is a membership check, a() reserves a slot, and a(int, Object) stores an object. That makes the read and write logic hard to follow and easy to get wrong. These wrappers should call IdentityCollection through descriptive method names. Serialization behavior should stay exactly the same.

Today UserData$$Parcelable.write first asks identitySet.b(userData) for an existing id. If the result is not -1, it writes only that int. Otherwise it writes the result of a(userData) followed by the six strings. read takes the int and checks a(identity) for membership and b(identity) for a pending reservation. In the reserved case it throws the instance-loop exception; otherwise it returns c(identity). If the id is unknown, it reserves with a(), stores the fresh object with a(index, obj), reads the fields, and then stores it with a(identity, obj). The single name a covers four unrelated operations, told apart only by overload. A reader can't tell a lookup from a store without checking argument types. I'm renaming the calls to match what each one does: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

The sibling wrappers use the same pattern: TermOfPayment, TermAndConditionData and its UrlData, and FinanceFormData. They all need the same mapping, and IdentityCollection itself has to expose the new names, which I still need to confirm. Renaming the overloads in place is the narrowest fix. A wrapper around the collection would only add a layer. The order of calls must not change, especially storing under index before the field reads and under identity after them. Otherwise loop detection would behave differently. FinanceFormData has a comment that still says identity.a(id), and that needs updating. A test should round-trip a UserData through a parcel and compare all six strings. It should also write the same instance twice and check that reading returns the identical object.